Tapping a page arrow while the level-select panel is still sliding makes the slide misbehave. The old slide is not cancelled, so both run at once and the panel moves about twice as fast or overshoots. Each tap should restart the slide once, smoothly, toward the new page.

In TapSprite's action-down handler, when currentPage is above 0, the code decrements the page and tries to unregister slideModifier from levelScene itself. Then it resets the modifier to go from tileLayer's current x to -currentPage * 480 and registers it again. The modifier probably lives on tileLayer, not on the scene, since it moves tileLayer. If so, the unregister call removes nothing. A tap during a slide would then attach the same modifier to tileLayer a second time, and it would tick twice per frame. The fix is to unregister from tileLayer, the entity that actually holds it.

UpgradeButtonSprite's next-page handler has the same mistake with panel, so it needs the same fix. A test should tap prev and then next partway through a slide. It should check that tileLayer's x stays inside the expected range, which it would not if the slide ran at double speed, and that after settling x ends at 0 to within 0.01.